Three device-info getters return wrong values. The language defaults to "cn" before anything is read. The second country code returns a hard "0" on the cached path, discarding the stored value. ROM version lookup for unlisted manufacturers queries a property literally named "default" instead of the configured fallback key.

The `language` field starts as "cn". Code that only fills it when it is empty probably never runs, so every device reports Chinese. I want it to start empty, like the neighbouring fields. I still need to check how the language getter fills it and whether anything relies on "cn" as a fallback. The countryCode2 getter reads the "cn2" asset line on one branch and caches it, using "0" when the line is empty. The other branch returns a literal "0", which throws away the cached value. Returning `countryCode2` itself keeps both branches consistent.

In the ROM property lookup, a manufacturer missing from `romPropertyKeys` falls through to `SystemProperties2.getString("default", ...)`. That reads a property named "default", not the fallback entry in the map. I want to look up `romPropertyKeys.get("default")` instead. If the map has no "default" entry, that key is null, so I should check how `SystemProperties2` handles a null key. Tests should pin down three things: the cached countryCode2 comes back on a second call, the language is not "cn" by default, and an unknown manufacturer uses the mapped default key.